Importing a SAML2 configuration from a path that does not exist, or that cannot be read, should be refused at once with a configuration error. It should not first wipe the configuration already stored. Right now a typo in the import path can leave the system with no local provider or trusted partners, which an administrator cannot easily recover from.

importSAML2Configuration in SAML2GlobalConfigImpl checks write permission and then goes straight into the cluster notification and replace sequence. The source file is probably only opened after the stored configuration has already been deleted. So a bad path fails halfway, and the old entries are gone. I want the import to check the path up front, right after the permission check and before any cluster notification or deletion. If the path is null, is not a regular file, or is not readable, it throws SAML2ConfigurationException with a message that names the path. I considered letting the zip reader fail and then restoring a snapshot, but that needs rollback logic across the cluster. A check before anything is touched is simpler, and it covers the common mistake. A corrupt but readable file can still fail later, and this check does not address that case.

In the configuration test, after exporting and deleting sp.test, I add an import of a missing.zip under the test root. The test must assert that this throws SAML2ConfigurationException, and that the default configuration's local provider is still named idp.test. After that, the real import runs as before and must still restore sp.test with its E_MAIL name ID format.